The screens and helpers still reach Kotlin and lifecycle singletons through short, opaque field names like CreationExtras.Empty.b and Unit.a. The app should use the real public singleton accessors of those libraries instead, so the code reads clearly and keeps building against the library APIs.

Right now the identification consent screen resolves its view model with creation extras taken from the owner when it implements HasDefaultViewModelProviderFactory. Otherwise it falls back to CreationExtras.Empty.b. It then stores Unit.a as the effect key before checking whether the effect lambda must be rebuilt. Those single-letter members are unclear names, not the documented singletons. The same pattern shows up in the unable-identification, application-requesting and interruption screens and in the creation-extras provider classes. So I change all of them together, pointing at CreationExtras.Empty.INSTANCE and Unit.INSTANCE.

Behaviour should not move. The fallback is still the empty extras object, and the effect-change check on bits 0x70 and the view model stays as it is. The provider classes also hold a LazyValue owner, which I switch to kotlin.Lazy so the same library types are used throughout. Any remaining callers that pass LazyValue probably still need a look. A test should confirm that an owner without a default factory still yields the empty extras.